Several Swing panels and dialogs, including the BLAST threshold panel, keep widget and state fields private even though nested listener classes probably read and write them. The compiler then generates hidden accessor methods, and static analysis flags each one. We want these warnings gone across the affected classes, with no change to how any panel or dialog behaves.

In BlastThresholdPanel, itsUpdateBtn, itsUpdateBtnForHomology, itsMode and itsMicrobCHomologyDlg are declared private. I infer that they are touched from inner or anonymous listener classes, which is why analysis flags them. Accessing such a field from a nested class makes the compiler emit a synthetic accessor for it. Other private fields such as itsSeqNo and itsAdvanceDlg probably do not need to change, but I still need to confirm that nothing nested uses them. The same pattern appears in SnpPanel, EditorDlg, InsertDialog, MultipleSNPAddDlg, DownLoadPrgDlg (whose Timer uses a TimerListener) and EditSequenceAndManualSearchDlg, so I fix all of them the same way.

I am dropping the private modifier to package-private rather than adding getters or making the fields public. Getters would simply be hand-written accessors and add noise. Public access would expose the widgets far more widely than needed. Package-private is the narrowest visibility that removes the synthetic methods. The trade-off is that other classes in the same package can now reach these fields, so I should check that none of them start depending on this. Nothing at runtime should change, and initial values such as itsMode = THRSHLD_AND stay as they are. Verification is a clean compile, the analysis warnings disappearing, and the dialogs' buttons and listeners behaving exactly as before.